When the update check reports a newer version and no explicit APK address is configured, the "下载" button sends users to a fixed download endpoint on our server. That ignores the package address the server includes with the check result, so users can land on the wrong or a stale package. The download should use the address the server returns for that version.

Right now UpdateManager compares the version in the UpdateInfo it gets back against versionCode and calls showNoticeDialog() with no arguments. When the user taps download, the click handler opens apkUrl if it is set and non-empty. Otherwise it opens URL_UPDATE_DOWNLOAD, which is built from Constants.SERVER plus "update/download". The check result therefore decides whether a dialog appears, but the server has no say in what gets downloaded. I'm giving UpdateInfo a url field with a getter and setter. The check handler will pass info.getUrl() into showNoticeDialog as a final parameter so the anonymous listener can capture it. After that, URL_UPDATE_DOWNLOAD has no remaining use and can go.

A manually configured apkUrl should still take priority, so I'm only swapping the fallback. There is an edge case to cover. If the server sends no url, the downloadUrl that gets passed in is null, and Uri.parse on null will throw. Whatever parses the check response and fills UpdateInfo still needs a look to confirm it sets the url. A test should check three things. An empty apkUrl should open the server-supplied address. A non-empty apkUrl should still win. No dialog should appear when the version is not newer.